Several request methods on RequestAdapter, such as getAppreciationList, queryLikeById, usersVipOrderAddVipOrderForMy and usersRandomRegisterName, only accept a HashMap of form parameters. Callers that build parameters in any other Map, such as a TreeMap, an immutable or empty map, or a variable typed as Map, cannot pass it directly. They have to copy it into a HashMap first, which adds noise at every call site. These methods should accept any map of string parameters. Existing callers that already pass a HashMap must keep compiling and behaving exactly as before.

Right now each of these RequestAdapter methods does the same few things. It takes a HashMap<String, String>, builds a RequestEntity from a URL produced by getUrl (with getForMyParams appended for the forMy endpoints), hands the map to params.setParams, and queues the entity through mRequestBuilder.buildAndAddRequest with a response class and an int request code. Nothing in these bodies depends on the map being a HashMap. They only forward it.

The HashMap requirement is therefore an artifact of the declared parameter type, not a real need. RequestEntity.setParams is declared to take a Map<String, String>. It copies the entries with putAll into its own internal HashMap, and it treats null as "no parameters". So the concrete class the caller uses never reaches the request. RequestBuilder later reads the copy back through getParams when Volley asks for the form body. Declaring HashMap at the adapter level only narrows what callers may pass, for no benefit.

My fix is to widen the parameter type of each affected method to Map<String, String> and add the java.util.Map import. I keep the HashMap import, since other parts of the class probably still use it; that needs a quick check so I don't leave an unused import or remove a needed one.

I considered two other approaches. One is adding Map overloads beside the HashMap ones. That doubles the method count, and a call with a HashMap argument would then resolve to the more specific overload, so two near-identical methods would have to stay in sync. The other is leaving the signatures alone and having callers wrap their maps in new HashMap<>(...). That is exactly the clutter I want to remove, and it makes a second copy, since RequestEntity already copies. Widening the type is the smallest change and keeps one method per endpoint.

For edge cases, existing callers pass a HashMap, which is a Map, so they still compile and pick the same method. A null argument still reaches setParams, which skips it, as before. Because RequestEntity copies the entries, a caller mutating its map after the call does not affect the queued request. That was already true and stays true. Immutable maps are fine because setParams only reads the argument. Widening the parameter changes the method descriptor, so anything compiled against the old signature must be recompiled. The callers are probably all in the same app module and get rebuilt together, but it is worth a look for separately built code. I also want to scan the rest of RequestAdapter for any other method that still takes HashMap purely to forward it to setParams, so the class is consistent. The methods here are the ones I found.

A test should pin down three things. First, a call with a non-HashMap Map, for example a TreeMap or a Collections.singletonMap, produces a RequestEntity whose getParams contains the same entries. Second, a call with null yields an empty parameter map rather than an exception. Third, existing call sites passing a HashMap still queue a request with the same URL, response class and request code as before. At a minimum, the project should compile with all current callers unchanged.